The bill-pay and recharge tests repeat the same six-line step for every form. Each one types a bad amount, taps the button and expects the "Enter a valid amount." toast. Then it types a good amount, taps again, and expects the connection-failed dialog with the amount kept in the field. The copies differ only in view ids and values. A change to that behaviour has to be made in every copy, so one is easy to miss. The gas and insurance bill checks should read as one clear step each, without changing what they check.

Right now the gas and insurance blocks in BillPayTest each spell the step out in full. They type the bad amount ("12.5" for gas, "99999999999" for insurance) and click the recharge button. They assert the latest ShadowToast text. Then they type the good amount, click again, and compare waitForDialog() joined with the field's text against "Server connection failed. Please try later. " plus the amount. RechargeTest has four more copies of the same block. The copies agree on every message string, and each one uses the amount id three times and the button id twice. A mistyped id in one copy would quietly test the wrong field.

Both test classes extend RechargeScreens, which already holds the shared steps like type and click. So I'm putting one protected helper there. It takes the amount id, the button id, the bad value and the good value, and it builds the expected message from the good value. Keeping the bad value as a parameter matters: the forms reject different kinds of input, such as a fraction, an overlong number and "20a", and those cases should stay as they are. The helper needs the ShadowToast import in RechargeScreens. It also throws Exception, the same as a test body calling waitForDialog would.

The order around the helper has to stay the same. In the gas block, the service.method("recharges", ...) stub still sits before both clicks. The old code installed it after the bad-amount assertion, which is also before the second click. Since the bad amount should never reach the service, this should not change the result. The closing assertions still have to hold afterward: the recharge table is empty and account 101 keeps "5000.00". Together they confirm that neither a refused amount nor a failed reply records anything.